The personal homepage presenter calls RxJava chains through single-letter methods such as `.a(...)`, `.b()` and `.d(...)` on the Single and Flowable types. These are not RxJava's public operator names, so the file cannot be built against the library and cannot be read or maintained. The wanted outcome is that each chain uses the real public operator the code means, and keeps the same behaviour: lifecycle binding until DESTROY, the error toast on a failed praise, and the fire-and-forget room check. The same cleanup is needed in the other presenters and activities that use this style.

Each request in this presenter runs through the same shape of chain. A model call returns a Single, or a Flowable for the chat room event stream. That result then goes through `.a(bindUntilEvent(PresenterEvent.DESTROY))` and ends in `.subscribe(...)` with an anonymous observer. Two spots differ. After the profile loads, `loadUserRoom(userId).b()` is called with no arguments. In `praise2`, `.d(new ToastErrorConsumer(true))` comes before the binding step. Where these letter names come from is unclear, but they are not methods on RxJava's public types, so the code has to use the real names.

For each call I have to work out the intended operator from its argument and its position. `.a(bindUntilEvent(...))` takes a lifecycle transformer and returns a chain that still ends in `subscribe`, so it is `compose`. `.b()` with no arguments at the end of a chain only makes sense as a bare `subscribe()`, which starts the request without an observer. `.d(...)` takes a consumer of errors, since `ToastErrorConsumer` is clearly an error handler, so it is `doOnError`, not `doOnSuccess` or `doOnSubscribe`. The same letter does not always mean the same operator. In some other presenters `.a(new SingleObserver...)` means `subscribe`, and in `RoomManagerPresenter` `.a(...)` stands for `flatMap` and `observeOn` too. So I decide each call from its argument type, not by a blanket letter-to-name rule.

I keep the order of the operators exactly as it is. In `praise2`, `doOnError` stays ahead of `compose(bindUntilEvent(...))`, so a failed praise still shows the toast before the observer's own `onError` runs. The Flowable in `listenRoomEvents` gets the same `compose` treatment; its transformer must be the Flowable variant, which `bindUntilEvent` probably provides through its generic type. I do not add, remove or reorder any step. The condition that starts the room lookups only when `userInfo != null` stays as it is. The bare `subscribe()` on `loadUserRoom` keeps its fire-and-forget nature. Any error there has no handler, which is how the code behaves today, so I do not change it here.

Beyond this file, the rank presenters, `RoomManagerPresenter`, `CommonWebViewActivity` and `SettingActivity` need the same cleanup, including some imports that use letter names. Other files probably do as well, so I will search the project for chains that still call letter methods on Rx types and for imports like `io.reactivex.ac`. Once the names are public ones, the compiler checks each one against its argument types. That catches a wrong guess whose argument types do not fit.

To test this, the first check is that the module compiles. Then I would confirm the behaviour stays the same. Destroying the presenter should dispose pending requests, so no view callback fires afterwards. A successful `loadUserInfo` with a non-null user should start both the room presence check and the room info request. A failing `praise2` call should trigger `ToastErrorConsumer` and leave the praised state unchanged. The room event listener should stop receiving events after DESTROY.